The profile screen's menu is a fixed list of four entries (my progress, detailed analysis, favourites, help) and has no entry for the store. It should show a profile menu with progress, favourites, store and help, followed by a separate statistics menu. Logout stays last, so users can reach every area from their profile.

Right now ScreenContentLambda builds the menu from a hard-coded table of string resources and indices. A parallel array of routes ("learning_progress", "analytics", "favorites", "help") backs it, and each row becomes a button that calls onNavigate with its route. Adding the store and splitting statistics off would mean growing both arrays in step. It would also leave the grouping invisible, and the screen would keep its own copy of routes and labels. I would rather emit the two menus through app.learning2.LearningContent, kinds 9 and 10, handing each onNavigate. I pass each one to u.a0_2.c on the list so it appears as its own lazy item, and I note the mapping in a comment.

The learning-goal card stays above the menus and logout stays as the last item. I still need to check that kinds 9 and 10 produce the routes the navigation graph expects, especially the store destination and the analytics screen, which now sits under statistics. A test should check that the items appear in order: goal card, profile menu, statistics menu, logout. It should also check that tapping each entry calls onNavigate with the expected route.